The multi-select package screen groups packages by the type of each package's first product. Packages that belong to different offerings (boost to top, featured, ad limits) can then collapse into one pack, or split wrongly. Each offering should appear as its own pack, named as the catalog names it, in catalog order. The primary button should ask the user to select a package until one is ticked.

Right now `group` builds a LinkedHashMap keyed on `pack.getFirstProduct().getType()`. It falls back to an empty key when a package has no products. A product type says what one item inside a package does, not which offering the package belongs to. Packages whose first products share a type end up in one VasPack even though the catalog sells them as separate groups. The package's own group type (BTT, FA, LIMITS and the like) is the right key. I'll switch to `getPackageGroupType()`. A null group type still maps to the "" bucket, like the old empty-products case. The LinkedHashMap keeps insertion order, so catalog order holds.

Alongside this, the fragment's `changeButtonText` should show the select-package string when the total is 0, rather than a pay label. The job test should check that "Boost to top", "Featured for 7 days" and "Post more ads" show up separately with "Select a package". It should also check that the repurchased cart names the category, and that a boost does not claim the ad is featured.